The mistake-handling code in the exam screen is misleading to read. The value passed into `recordMistake` is a block number, and it is compared with and stored in `mistakes`, yet parameters and loop variables call it a question id or question index. The navigation method also takes a boxed Boolean where a plain flag is enough. I want the naming to say what the values actually are, and the flag to be a primitive, so that later work on the mistake and block-extension rules is not misread. Behaviour must stay exactly the same.

Today `recordMistake(int qstnIndex, boolean addTime)` treats its argument as a block. It sets `mistakes = qstnIndex` on the first mistake. It compares `mistakes != qstnIndex` to spot a mistake in a different block, and it passes `qstnIndex - 1` to `questionStore.addExtraQuestions`. The comment above the method already speaks of "the given block", and the loop over `wrongIdx` calls each element `qstnId`. So the names say question while the logic says block. That mismatch makes the `mistakes < 5` logic look like it is mixing question indices with block numbers. I am renaming the parameter and the loop variable to `block`. I am not renaming `wrongIdx` or `collectWrongIds`, because I have not checked what else uses those names. I also want to confirm that `collectWrongIds` really fills `wrongIdx` with block numbers before the new name claims it.

The second point is `moveToNext(Boolean continueExam)`. Its callers pass `Boolean.TRUE` and `Boolean.FALSE`, and the body only does `if (continueExam)`. A boxed Boolean adds nothing here except a null-unboxing hazard. Switching to primitive `boolean` and passing `true`/`false` is the direct fix. It is a public method, so I still need to check any other callers in the project. Passing a Boolean still compiles through auto-unboxing, so the only risk is a caller passing null.

None of this should change runtime behaviour. The recursion `recordMistake(block, true)` and the `block - 1` offset keep their current values. A useful test pins down the scenario in the method's comment. A first mistake in block 3 sets `mistakes` to 3. A repeat in block 3 does nothing. A later mistake in block 1 sets `mistakes` to 5. The test should also check that the question count after each extension matches what it was before the rename.